In the monthly report, the service statistics are ordered only by how often each service was used, and the client list only by amount spent. Entries that tie come out in whatever order they were collected. The order should be fixed and match the report's other sorted sections, so the same data always gives the same report.

Right now the function that builds the MonthlyReport sorts the ServiceStat list with sortedByDescending on count, and the clients with sortedByDescending on amount. That sort is stable, so tied entries keep their input order. For services, that order comes from iterating the services map, and for clients from how the list was built. If either source is probably hash-based, two services with the same count or two clients with the same amount can swap places between runs or between reports. The primary key is fine. What is missing is a defined tie-breaker.

Instead of writing two more inline comparator chains here, I'll use the shared SortComparator from app.report, selected by a mode number: 8 for service stats and 9 for clients. The exact keys and directions behind those modes need a check in SortComparator. They must still put count and amount first, descending, then break ties, probably on name. A test should build tied services and tied clients, feed them in different orders, and confirm both the descending primary order and the same tie order every time.